Activity request codes in the app are bare integers. This activity uses 101 for the Bluetooth settings screen, the full-screen activity uses 100 for location settings, and one fragment checks `resultCode == -1`. These magic numbers are hard to read and easy to collide or mistype across screens. Request codes should be named and shared from one place, so every screen refers to the same meaning.

Right now `showDialog` in BleDeviceListActivity starts the Bluetooth settings screen with request code 101. `onActivityResult` compares against the literal 101 and calls `recreate()` when BleManager reports at least one connected classic Bluetooth device. Nothing ties the two 101s together except that they happen to match. FullActivity has the same pattern with 100 for location settings. I want both codes declared once as named constants in a shared PermissionConstants class in the common constant package, something like OPEN_BLUE and RC_GPS. That also keeps the values distinct from each other.

I'm keeping the numeric values unchanged rather than picking new ones, so behaviour stays the same. I still need to check that PermissionConstants doesn't already hold 100 or 101 under other names. I'm choosing a shared constants class over private fields in each activity because other screens probably start or check the same settings intents. Separately, MtImFragment's `resultCode == -1` should read `Activity.RESULT_OK`, which is the same value.

A test should check that returning from Bluetooth settings with a connected device still triggers recreate. It should also check that the location-settings return in FullActivity still re-runs `scanLeDevice`.